The shared Android utility library is reorganised. StringUtil, StringArrayUtil, TitleBarHelper and UserInfoUtil give way to renamed classes. Callers such as the error-topic detail presenter still import the old string helper and will stop compiling. They need to move to the library's current API and keep saving the access token the same way.

In ErrorTopicDetailPresenter, when the result succeeds, the code reads "access_token" from the result map. It wraps that value in a one-element String array and passes it to StringUtil.isEmpty. Only when that check is false does it call view.saveAccessToken. The library now offers text checks through TextUtil, and the method to use here is probably TextUtil.isAnyBlank. Other callers already make the same swap, both for single strings and for one-element arrays. So I'm changing the import and the call and leaving the surrounding logic as it is.

A plain one-to-one rename is the least disruptive route. Adding a local helper or inlining a null check would drift from the other call sites. The part I still need to look at is meaning. The name isAnyBlank suggests it also rejects whitespace-only strings, while the old isEmpty may have accepted them. I need to confirm how TextUtil treats a null element, because a missing token gives exactly that. A test should pin two cases: a real token is saved, and a null or blank token is not.